In the object.draw.zombie program, the zombies and their actors stay hidden. They are set to be invisible until they animate, but starting their animation never makes them visible. Players cannot see what they are meant to draw from and to. Each entity should appear as its animation begins.

Right now ActionFactory.playAnimation wraps a plain SpineSequencePlayable in an ActionWrapper. That plays the animations in order, loops the loop animation when one is given, and finishes when the last animation ends. Nothing in that path touches the entity's visibility. So an entity that starts hidden, like the zombies and the actors in object.draw.zombie, plays its animation while still unseen. I could make every caller call show() before scheduling the task, but then it would happen when the task is built, not when it runs. The entities would pop in too early. I think the better place is an anonymous subclass that overrides play(), calls entity.show(), and then calls super.play(). That way the entity appears exactly when its step starts. The entity parameter does not have to become final for the subclass to capture it.

Calling show() on an entity that is already visible should be harmless, though I still need to check that show() is idempotent. The test should launch object.draw.zombie and wait for each zombie to be arriving. At that point it asserts that the zombie and every actor are visible, draws from the matching actor to the zombie, and waits for the zombie to burn. It repeats until both the queue and the active list are empty, then waits for the game to end.